The loading dialog code uses a vague local name for its message view and a bare number for the Android 8.0 check that chooses the overlay window type. Readers have to decode both. The dialog should behave exactly as it does now, but the code should state its intent clearly.

Right now `LoadingDialog` looks up the message `TextView` by `R.id.message` and stores it in a local called `txt` before calling `setText(message)`. Later it checks `Build.VERSION.SDK_INT >= 26` to decide whether to set the window type to `TYPE_APPLICATION_OVERLAY`. The comment above the check already explains that this is the Android 8.0 cutoff. Still, the literal 26 carries no meaning on its own, and `txt` says nothing about what the view is for.

I'll rename the local to `messageView` and compare against `Build.VERSION_CODES.O`. That constant equals 26, so the condition keeps the same `>=` boundary and the same branches, including the `TYPE_SYSTEM_ALERT` path on older releases. Nothing else in the method needs to change. There is no new behavior to test. It is enough to confirm the build compiles against an SDK that defines `VERSION_CODES.O`, which is probably already the case, and that the dialog still shows its message.